Member operations such as shield, remove, blacklist, admin appoint and report no longer compile, because MemberHolder no longer offers the `memberBean` property. They reach the member's data through that property. These actions must keep reading the member's nickname, userUuid and identity from the holder so group management keeps working.

MemberShieldAction builds its confirmation message from `member.memberBean.nickname`. On the positive click it calls `RelatedFollowHelper.shield(context, member.memberBean.userUuid, success)`. MemberHolder's API is changing so that the bean comes from `getMemberBean()` rather than a `memberBean` property. Every `MemberOperate` subclass that reads it breaks: MemberRemoveAction, AdminMember, BlackListMember, ReportMemberOperate, and the toast and event code in MemberOperateSelectDialog. I could add a compatibility property on the holder, but that would hide the new API. It is cleaner to switch each call site to `getMemberBean()` and leave behaviour alone.

The shield flow itself stays as it is. A null context still shows nothing and never calls success, and the dialog text and positive button are unchanged. Other files need the same swap, and `OptionPagerAdapter.getPageTitle` moves from `ResourceKt.getString` to `ResourceKt.getFormattedString`. It is worth a look whether `getMemberBean()` can return null. A test should check that confirming the dialog shields the bean's userUuid and that the message uses the bean's nickname.